The leg time accessors are named backwards: the one called "arrival minutes" returns the departure time and the one called "departure minutes" returns the arrival time. Every caller has to remember the swap, which is confusing and invites errors. Accessor names should match what they return, with behaviour unchanged.

Today `AboBoardingSelectionFragment` builds each leg's start time from `leg.getArrivalMinutes()` and its end time from `leg.getDepartureMinutes()`. The end time stays null when that value is negative. The comments elsewhere, such as in `PushSubscriptionFactory` ("st uses the departure leg's arrival minutes"), show that readers keep tripping over the inverted meaning. The values are right. Only the names lie. So I rename the accessors on `Leg` to `getDepartureTime()` and `getArrivalTime()`, each returning what its name says, and move every caller across. I prefer renaming over swapping what the methods return, because a swap would silently reverse any caller I missed. A rename breaks those callers at compile time.

The same substitution is needed in `RouteLoadTask`, `PushSubscriptionFactory`, `EntryComparator` and probably other places. Each old arrival call becomes a departure call and vice versa. The negative-means-absent checks and the modulo 2400 comparisons stay as they are. A test should use a leg with distinct departure and arrival values. It should assert that the boarding start time equals the departure time, that the end time equals the arrival time, and that a negative arrival time leaves the end time null.